The device info collector and several neighbouring classes are cluttered with casts to byte on values read from the string lookup tables, even though those values are already bytes. The casts add noise to long call lines, probably draw redundant-cast warnings from the IDE and compiler, and make it harder to see which arguments really are being narrowed. Please remove the redundant casts across these classes so the calls read cleanly. Behaviour must not change at all: every map key, preference key, reflected class or method name and exception message must come out exactly as it does today.

In DeviceInfoCollector, almost every call to decodeString wraps a plain element read such as encodedTable[98] or encodedTable[349] in a byte cast, sometimes with extra parentheses. The same pattern shows up in getDeviceInfo, putOperatorDetails, getProtocolVersion, isInstallIdStored, getInstallId, the android id hashing, the root path check, the ad info fetch fallback and readSecureValue. Since the table elements are byte values, a cast to byte on them converts nothing. It only lengthens lines that are already hard to read. That noise also hides the casts that do matter.

The cleanup depends on encodedTable being a byte array. Before touching anything I confirm its declared element type. If it were an int or short array, dropping the cast would either stop compiling or change which decodeString overload is picked. With byte elements the static type of each argument stays the same, so overload resolution and the values passed are identical and the output cannot change.

Not every cast can go, and this is where the work needs care. Any arithmetic or bitwise expression promotes its operands to int, so those results still have to be narrowed explicitly. That covers (byte) (seedValue & 373), (byte) (seedValue & 368), (byte) (encodedTable[15] + 1), (byte) (encodedTable[299] - 1), (byte) (idKey & 0x141) and (byte) (phoneKey & 0x171). Negation also promotes to int. So (byte) -encodedTable[190], (byte) -encodedTable[84] and (byte) (-encodedTable[184]), (-encodedTable[346]), (-encodedTable[156]) and (-encodedTable[179]) keep their casts. The short casts on the middle argument stay as they are, whether they wrap an OR expression or a single element like encodedTable[145]. Literal casts such as (byte) 38, (byte) 64 and (byte) 65 stay too. The call in the ad info fallback keeps the bare literal 38 as its last argument exactly as it is. I only remove a cast whose operand is a single element read with nothing applied to it.

I considered a broader tidy-up, such as pulling the repeated decodeString calls into named locals or a helper. I decided against it for now. This is meant as a pure noise reduction that is easy to review and cannot shift behaviour. Restructuring the calls would mix a semantic-neutral edit with real refactoring and make review much harder.

The same redundant pattern exists in CrashReporter around decodeListenerString and listenerStringTable, in NetworkManager around decodeString and stringTable, and in WakefulBroadcastReceiver around decode and data. I apply the same rule in each. For each one I check the table's element type first and keep casts on negated or computed expressions, such as (short) -listenerStringTable[30], (byte) (stringTable[280] - 1) and (byte) -data[66]. Other files probably follow the same pattern and deserve the same pass.

Since nothing should change at runtime, the key check is a clean compile with no new warnings beyond the redundant-cast ones going away. A test should pin the outputs: the keys in the map that getDeviceInfo returns, the value of getProtocolVersion, the install id preference key used by getInstallId and isInstallIdStored, and the paths checked by isDeviceRooted. Each should be compared against values captured from the current code before the edit, so any accidental argument change shows up immediately.